Each list adapter's getView in the status and caption screens builds a throwaway View with new View(mContext) and then overwrites it with the inflated row. That wasted object is created on every row draw. We want that dead allocation gone, with no change to what rows look like or do.

In CoolStatus's adapter, getView declares vi as new View(mContext). The very next statement reassigns it to the result of inflating R.layout.allcontect with a null parent. The first View is never used. It only costs an allocation each time a row is requested, and it makes a reader think the placeholder matters. The simplest fix is to declare vi directly from the inflate call. Nothing else in the method changes: the inflation with a null parent, the findViewById lookups for tips, imgcopy and imgshare, and the listeners all stay as they are.

The same pattern shows up in many sibling activities, for example HashTravel, GmStatus, BabyCaptions, SelfishStatus and NatureCaptions. I'll clean each one the same way. Where the code assigns into the parameter instead of a local, I drop only the stray assignment or bare expression. I'm deliberately not starting to reuse convertView here, since that would change behavior. A test only needs to confirm that rows still inflate and that copy and share still work per position.